Many network calls build their JSON request bodies the same long way: an empty object, a try/catch, a chain of puts and a printed stack trace. This is repeated everywhere and hides what each request sends. Building a body should take one short line per call.

Right now checkPurchase builds the "pay/check" body by hand. It creates a JSONObject and puts orderId, the first product of the purchase and the purchase token inside a try/catch that only prints the stack trace. The "sdk/init", login, bind and order calls repeat the same pattern. The checked JSONException forces the try block every time, and that boilerplate buries the fields.

I'll add one static varargs helper on TOPCommonNetApi that takes keys and values in turn and keeps the existing catch-and-print behaviour. checkPurchase then becomes a single call with the same three fields. AccountNetApi's withToken can take the same varargs so the token calls shrink too. A builder class would be heavier than these flat bodies need. For edge cases: a null value leaves its key out, just as put does now. An odd count or a non-String key fails inside the try, so it is caught and printed like other errors. A test should check that the helper gives the same keys and values as the hand-built object.